The app's Room database has no way to wipe its stored data. We need a way to empty both the teams and leagues tables in one go, for example to reset cached content. The wipe must leave the database consistent and give the disk space back.

AppDatabase_Impl extends AppDatabase and hands out DAOs. teamDao uses double-checked locking so each DAO is built at most once. Nothing in the class clears the data, so the only way to reset is to delete rows per DAO or drop the file. The database holds two tables, `teams` and `leagues`. The LeagueDao only inserts with REPLACE and reads, and the table holds no user state, so emptying it is harmless.

I'll override clearAllTables. First, assertNotMainThread, since this is blocking work. Then both DELETEs run inside one beginTransaction/setTransactionSuccessful block so a failure rolls both back. In the finally block I'll end the transaction and run a full WAL checkpoint. I'll VACUUM only when no outer transaction is open, because VACUUM fails inside one. A test should insert into both tables, clear them, confirm both are empty, and confirm that calling it on the main thread throws.